Several driver-app classes look up layouts and views by hard-coded numeric resource ids, such as 2131232199 in AddImageAdapter. These are unreadable and silently break whenever resource ids are regenerated. They should refer to resources symbolically through the app's R class, so the code stays correct and readable.

AddImageAdapter's convert fetches the image view with helper.getView(2131232199) and sets its background from item.getBackgroundRes() on every bind, so recycled rows don't keep stale backgrounds. The literal is a generated resource id frozen into source. If the resource table changes, the number can point at a different view or at nothing, and nothing at compile time catches it. The same pattern shows up across the wallet activities and their ButterKnife bindings, in @BindView, @OnClick, getLayoutId, setEmptyView and findRequiredView.

I'll replace the literal with R.id.upload_image and import com.Telvirex.Driver.R. Binding behaviour stays the same as long as the name resolves to the id the number stood for, and I need to check that mapping for each literal before swapping it. The other files get the same treatment for their layout and id constants. A build plus a quick check that an image row in this adapter binds its background is enough to pin it down.